The KDoc comments on the tests in WatchListRouterTest begin with a "J44:" prefix. It is an unexplained label that means nothing to a reader of the test. The comments should just describe the behaviour each test checks, so they read clearly without outside context.

Three test doc comments in WatchListRouterTest start with "J44:". One is on the signed-out watchlist round trip through the /WatchListmodule/service router, one is on the refused add through the Koin operate service, and one is on failedListFetchKeepsTheHeldList. The prefix is an opaque tag. The rest of each comment already states the behaviour plainly, so the tag adds nothing and makes the reader wonder what it refers to. I'll drop the prefix and capitalise the first word of each remaining sentence so the comments still read as proper sentences.

Only comments change here. Test names, assertions, and the MyStockServer setup stay as they are, so no new test is needed and behaviour is untouched. The same label probably appears in other test files too, and those need a look so the cleanup is consistent. Once it is done, a search for the tag should find nothing left.